The file-reading method in FileHandle wraps its whole open-and-validate logic in an `if (null == null)` check that is always true. It is dead scaffolding that confuses readers and trips static analysis. The code should read plainly, with file reading behaving exactly as before.

Right now the method declares `fis`, `br` and `f`, then enters a block guarded by `null == null`. That condition can never be false, so the body always runs. The body builds a File from `filePath`. If it exists and is not a directory, it opens a FileInputStream and wraps it in a BufferedReader with the given `charset`. Otherwise it throws FileNotFoundException with the message "没有找到文件". The guard adds nothing except an extra indentation level and a question for readers about what it was meant to check. Linters will also flag it as a constant condition.

I will drop the guard and un-indent its body, keeping the statements and the exception message unchanged. I am not replacing it with a real check, such as a null check on `filePath`, because that would change behaviour. That belongs in a separate change if it is wanted. One question still needs a look: whether the compiler's definite-assignment analysis of `fis`/`br` after the block matters for later code. Those variables are initialised to null anyway, so it probably does not. Tests should confirm that an existing file is read with the charset, and that a missing path or a directory still throws FileNotFoundException.